Encrypting a Composition no longer fits the current DTO and meta model: its callback writes the encryption time into a meta field and DTO property that the other transformers no longer use. Compositions should carry the encryption time as their sort date, like the other resources, so they build and order consistently.

Today the Composition transformer's encrypt passes the DTO through encryptionFacade.encrypt and, in the callback, copies the encrypted DTO with metaDto set to the factory's MetaDTO with lastModified stamped to ZonedDateTime.now(). The other transformers write the result meta through metaInformation on the DTO, and most of them put their time value into sortDate: Procedure, MedicalCase, Anamnesis and Practitioner already do, and the ones that used date, dateTime, timestamp, start or handover are moving to sortDate now. So the old lastModified and metaDto names probably no longer match MetaDTO and the DTO, and Composition has to follow.

I keep it small: the value is still the current time at encryption and the rest of the factory meta is kept through copy. Only the target changes, to metaInformation with sortDate. The comment above still talks about lastModified and needs a look. A test should encrypt a Composition and check that metaInformation.sortDate is set near the time of the call, while the other meta fields from the factory are kept.